The shared drawing-board state exposes the brush cache view under the misspelled name `catchView`, and a greendao entity is spelled `PicaureEntity`. These typos confuse readers and make the code harder to search. Rename them to `cacheView` and `PictureEntity` everywhere without changing drawing behaviour.

Every brush, including GreasepaintBrush here, reads the shared cache bitmap through `DrawBoardState.catchView.getCacheBitmap()` when it is constructed. It then calls `DrawBoardState.catchView.invalidate()` after drawing each segment. The name is a misspelling of "cache". Its own comments, and the one in DrawingView, already call it the cache view, and the method is `getCacheBitmap`. Leaving the typo in place means every new brush copies it. The fix is a plain rename of the static field in DrawBoardState plus every reference to it. No alias is kept, because a leftover alias would let the bad name survive.

Because the field is static and public, each brush has to be updated in the same change or the build breaks. That covers Fountain, Greasepaint, Magic, Magic2, Paint, Rubber, Oil, Ruler and Dryink, along with DrawingView's commit path. DrawingView also imports `PicaureEntity`, which is probably a greendao entity that is generated or declared elsewhere. That class and any usages need the same rename, and its generated DAO names need checking. Compiling the project is the main test. A quick stroke with each brush should confirm the cache still draws and invalidates as before.